In the Oracle DAO for task schedule weeks, a failure that happens before the prepared statement exists causes the wrong error. This can be a failed prepareStatement call or an error while the SQL is being built. The catch block and the finally block both dereference a null statement, so callers get a NullPointerException instead of a DAOException, and the real SQL error is hidden. These methods should report the original database failure and leave cleanup quiet when there is nothing to close.

Each query method in TskSchWeekDAO_Ora follows the same shape. It prepares a statement, iterates the ResultSet, and on SQLException throws a DAOException built with prepStmt.toString(). In the finally block it calls prepStmt.close() inside its own try, and that catch rethrows a DAOException of its own. If the SQLException comes from the prepare step itself, prepStmt is probably still null. Then the toString call in the catch throws a NullPointerException. The close in finally throws a second one, and that one replaces whatever was already propagating. The real cause of the failure is lost either way.

The fix is local to each of the four methods. I'll use String.valueOf(prepStmt) for the message, which returns "null" rather than throwing. I'll guard the close with a null check. This keeps the existing structure, including the comment about closing only the statement and leaving the connection open. I could convert everything to try-with-resources. That would change how the close-time exception interacts with the primary one. It would also mean restructuring how statements are declared in each method, and I don't want to take that on here. The replacement semantics noted in the comment stay as they are when the statement is non-null.

A test should make prepareStatement throw SQLException and assert that each method surfaces a DAOException carrying that cause, not a NullPointerException. A second case should confirm that a normal query still closes the statement. Other DAO_Ora classes probably share this pattern and are worth a look separately.